When the application window is maximized, then minimized, and then closed, the normal position and size it had before maximizing are lost. The configuration sent on close carries the minimized or maximized geometry instead, so the next start restores the wrong bounds. Closing from this combined state should keep the last normal position and size, as closing from a plain minimized or plain maximized state already does. A test should guard this.

The close listener in FrameWindowListener stores the frame state and skips updating position and size only when the state equals Frame.ICONIFIED or equals Frame.MAXIMIZED_BOTH. Frame state is a bit set. A window minimized from maximized reports ICONIFIED combined with MAXIMIZED_BOTH, which is 7. That value matches neither equality, so the listener overwrites the saved normal bounds with the current ones. I will test the bits instead: skip when the ICONIFIED bit is set, or when both maximize bits are set. A window maximized in only one direction still records its bounds, just as it does now.

The test must reproduce a real minimize from maximized. I write settings with state 6 and normal bounds of 30, 40, 640 by 480, so the window starts maximized. Maximizing and minimizing need a window manager, and Java looks for one only once at its start. So I start openbox first and poll the root window's _NET_SUPPORTING_WM_CHECK property until it reports a window id, before I launch the browser. Openbox reparents the window into a frame, so a plain child-of-root lookup no longer finds it. Instead I search all visible windows by pid and an exact name match.

I wait until the window is wider than 1000 pixels, as a sign that it is actually maximized. Then I minimize it with xdotool using --sync and close it. The test should then check that the CONFIGURATION message reports state 7 and still carries 30, 40, 640, 480. Cleanup has to destroy openbox and delete the settings file, even if the test fails.